Our fragments hop to the main thread through a project-local scheduler helper. Several copies of it live in different packages (rx, schedulers, scheduling, scheduler, app.schedulers), and even the method name differs: some call main(), others mainThread(). The end-of-book screen is one of the places using this helper. It observes its view model subjects and the book score stream on the main thread.

We want every fragment, this end screen included, to use the standard RxAndroid main-thread scheduler. That gives us one well-known source for UI-thread delivery. Behaviour must not change: every stream must still reach its handler on the main thread.

The end fragment subscribes to a set of view model streams: bookSubject, lastPageBookInfoSubject, dedicatedSubject, recommendSubject, shareSubject, likeSubject and prizeSubject. It also subscribes to the score observable from BookScoreViewModel. Each stream is moved onto the main thread with UiSchedulers.main(), imported from the rx package, and then handed to a DelegatingConsumer that wraps an EndEventHandler with a type number. The comment in the code explains the reason: these handlers change views and show dialogs, so they must run on the main thread.

The trouble is not any single call site. It is that the project has several UiSchedulers variants in different packages, with inconsistent method names. Sibling fragments are being moved to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, so this file should follow. I could instead merge everything into one in-house helper. But that keeps a wrapper whose only job, as far as these call sites suggest, is to give the main-thread scheduler. RxAndroid's scheduler is the common, documented choice, and it probably matches what the wrappers return. Before relying on that, I still need to check what UiSchedulers.main() actually resolves to. If it does anything other than post to the main looper, this swap would change behaviour.

The change here is mechanical. I replace the import and each observeOn argument, and touch nothing else. The handler type numbers and the consumer ids stay exactly as they are, because the comment ties those numbers to the branches in EndEventHandler. The subscriptions still all go into disposables2, so their shared lifetime is unchanged. The recommend stream also stays as it is: it still goes through the oddly named h_2 wrapper and uses the three-argument subscribe with ON_ERROR_MISSING and EMPTY_ACTION. The score observable only gets its scheduler swapped and is paired with its consumer later. The project also needs the RxAndroid dependency on its classpath for this module. Other modules probably have it already, given the sibling changes, but I should confirm. Once nothing imports the old UiSchedulers classes, they can probably be deleted in a separate step.

A test should check that emissions pushed into each subject reach the matching EndEventHandler branch on the main thread. With a Robolectric-style setup, it can also check that nothing runs until the main looper is idled. Disposing disposables2 should stop delivery on every stream.